MyRadioCampViewModel (and several fragments and view models like it) casts the result of getViewData() or getState() back to its own UI-state type on every use. The casts add noise, hide the real type, and could let a wrong type through unnoticed. Remove the redundant casts so the code reads cleanly and leans on the compiler's typing. Behaviour must not change.

MyRadioCampViewModel extends BaseViewModel parameterised with its own nested UI-state type, probably MyRadioCampUiState. So getViewData() probably already returns that type, and the explicit (MyRadioCampUiState) casts in dismissCampaign, refreshVisibility and the campaign onChanged branch do nothing. I still need to confirm the base class's return type before relying on that. I'll call setVisibility and setCampData straight on getViewData(). The control flow stays exactly as it is. dismissCampaign still hides the campaign and records the hide when adBean is non-null. refreshVisibility still acts only when adBean is set and not hidden. setCampData still takes a possibly null item, and visibility changes only for a non-null one.

The same cleanup applies elsewhere: OpenLicenseFragment's binding, the getState() casts in CategorySelectedFMListFragment and ChoicestFMListFragment, and the needless (int) casts on width and height in CampaignDialogFragment2. No widening or generic-typing alternative is needed because the types already line up. A test only needs to pin down unchanged behaviour: the build compiles without the casts, dismissing hides the view and registers the market ID, and null campaign data leaves visibility alone.